The ball's field names describe the opposite of what they do, and that makes its physics and drawing code hard to follow. The public flag `idle` is true when the ball should be drawn and false when it is hidden, for example while it is held or caught. `spin` actually counts the ground hops a thrown or kicked ball has left. `bounces` counts pending deflections after a defender tips the ball. Rename these three fields so each name says what it means. Gameplay, rendering and replay behaviour must stay exactly the same.

The drawing path gives away what `idle` means. The main paint routine returns early when the game is in replay (stateInts[0] == 36) or when `idle` is false. The replay draw sets `idle` from a map layer flag and then draws only if it is true. Every place that hides the ball sets it false: attach, resetMotion, a caught pass in the interception handling, and the Actor code for state 500. Every throw, kick, shot and drop sets it true. So the flag means "visible", and "idle" reads almost like its negation. `visible` fits.

`spin` is never used for rotation. Throws set it to 1 or 2, kicks to 0 or 1, and the other launch paths set it to 0. On a ground contact, while it is greater than zero, the ball is re-dropped to a random nearby spot at power 30–59. It also scales the random lateral offset, and then it is decremented and clamped at zero. That is a count of remaining hops, so I'll call it `hopsLeft`. `bounces` is also misnamed. A deflection in the interception code sets it to 1, with power 0. In the state 6, power 0 branch, each positive value reverses and shrinks velX and velY, and then the counter drops. Ground hops are already counted elsewhere, so "bounces" is confusing. `deflectionsLeft` says what it counts.

I'm doing a pure rename and leaving the boolean's polarity alone. Inverting it into something like `hidden` would mean flipping every assignment and both draw conditions, and each flip is a chance for a rendering regression. "Visible" already matches the current true/false sense, so every assignment keeps its value. I'm also keeping the field layout and types as they are. The semantics of `bounced` and `power` are not part of this job, and the ball behaviour should stay byte-for-byte identical.

`spin` and `bounces` are private, so their renames stay inside the ball class. They appear in the constructor defaults, attach, the throw and kick setup, the shot setup, the interception result, resetMotion, the landing/rest logic, and the reset-to-rest path that clears the hop count. `idle` is public, and Actor writes it in three places, two of them in its state 500 handling. Those have to change at the same time or the build breaks. Other files may also touch `GameScreen.ball.idle`, so I'll search the project for any remaining references before finishing. I'll also update the comments that say "spin" or "while idle is false", so the explanations of hop counts and the draw guard match the new names.

There are a few spots where behaviour could slip if I mistype. One is the sign handling in the hop offset, where the positive or negative hop count multiplies a random 20–39. Another is the clamp after each decrement. The third is the interception branch, which clears the hop count and arms exactly one deflection. I'll keep the expressions untouched and change only the identifiers.

Any tests should pin down behaviour, not names. Painting the ball should draw nothing when the flag is false or during replay, and should draw when it is true. A thrown ball should produce one or two re-drops before coming to rest. A kicked ball should produce zero or one. A deflected ball should reverse its velocity exactly once in roll and then leave the counter at zero. Seeding the random source in those tests would let them compare positions before and after the rename.